The static field GameProgress.goldSpent doesn't hold gold at all. It holds the index of the stage to open next, which is read from and written to save slot 171. The misleading name invites misuse. Rename it everywhere to reflect its meaning, without changing behaviour or the save format.

In MonsterActor, when a stage is cleared, goldSpent is set to GameState.slotAK + 1 and stored in save slot 171. In one spot the store happens only when the value is at most 29, though the field is set regardless. In the other it happens only when slotAK is below 29. The menu code reads slot 171 back into the same field, resets anything outside 0..29 to 0, and uses it to index defaultAchievements, to pick slotAJ in blocks of five, and to set slotAK. So it is plainly the next stage index. The name goldSpent suggests currency, and someone could easily add coin logic to it. I'll rename it to nextLevel and keep every other part the same. That covers the two assignment sites here and also EnemyManager, the menu, and the declaration and load logic in GameProgress, including the doc comment that mentions it.

This is a pure rename. Slot 171, the bounds checks and the -1 → 0 default on load all stay exactly as they are, so existing saves stay valid. The menu code also reaches the field through a gameState instance (gameState.goldSpent). That call site needs the same rename, or it won't compile. A test should check that clearing stage n stores n+1 in slot 171 when n+1 ≤ 29. It should also check that reloading restores the same index, and that a value outside 0..29 opens stage 0 from the menu.